In the four-option tests, ticking or unticking the "show right answers" checkbox rebuilds the screen and reshuffles each question's options. Any answers already recorded by position then point at different text. The option order should stay the same until a new test is started.

In Tab_Testy, layout(pravila) rebuilds every question row and always calls textHelper.shuffleArray on stOtvety. It then finds the correct position again by matching text. layout(1) is supposed to keep the user's answers, but the options underneath those answers get a new order. The checkbox toggle probably goes through layout(1), so a saved answer index can end up on a different option. Seeding the shuffle or dropping it would remove the randomness that a new test needs. Instead, I only shuffle when pravila is 0, keep a copy of the result per question, and restore that copy when pravila is 1. A clone keeps the stored order from being changed later. The existing rule of taking the first match for duplicate texts stays as it is.

For the test, I add an options() helper. It joins the button texts of rows 1–10, skipping child 0 of each row. In fourOptionShuffleKeepsTheRightAnswerRight I record those texts after pressing button4, toggle checkBox_Pok_prv_otv on and off, and assert the texts are unchanged. Because it compares before and after, the test does not depend on which order the shuffle happens to produce.